In `releaseInterceptedContinuation`, the local names are hard to read. `cn` says nothing about the object it holds, and `taskOrApi` wrongly suggests that the state can be an API object. Give both clearer names so maintainers can follow the spin-wait and the task hand-off without second-guessing. Behaviour must not change.

The method casts the continuation to `DispatchedContinuation` and stores it in `cn`. It spins while `DispatchedContinuation.updater.get(cn)` equals `SpecialValues.CLAIMED`. It then reads the state again into `taskOrApi`, and if that value is a `ResumeTask` it runs it on the releasing thread. Otherwise it does nothing. The comment already says that any non-`ResumeTask` value is ignored, so "Api" in the name is misleading. It hints at a case this code never handles. `cn` is simply opaque. I'll rename them to `dispatched` and `state`, which match the cast and the updater field the values come from.

This is a pure rename. The cast, the spin condition, the second read and the `instanceof` check all stay exactly as they are. The raw `DispatchedContinuation` type on the local is also left alone, so the rename stays focused. No behaviour changes, so existing tests of resume and release should pass unchanged, and I don't plan a new test. Other files may get similar renames, and I'll check them for consistency.